The generated binding classes for our dialogs and list rows call the data-binding runtime through short, meaningless names. There are constructor parameters typed as v0.f_2, overrides named z, n and G, and helpers such as O, K, f.a_2.b, v0.o_2.r and w0.c_2.d/g. Nobody can tell what a binding does without cross-referencing the runtime, and review and debugging of the USB/BLE control bar, the settings dialog and the step rows are slow and error-prone. These classes should call the standard androidx data-binding and AppCompat APIs by their real names. Runtime behaviour must stay exactly as it is.

The control-bar binding extends ControlBarBinding. Its two constructors take a bindingComponent typed as v0.f_2, and the first builds ten binding slots. The second clears the view tags and then calls O(root). The class overrides z() as the pending-bindings check, G(...) as the field-change hook, which always returns false here, and n() as the bind pass. Invalidation sets dirtyFlags to 0x4 and calls K(). Inside n(), drawables come from f.a_2.b, text colours from v0.o_2.r, and the views are updated through w0.c_2.d and w0.c_2.g. From how each is used, I read them as the framework's setRootTag, hasPendingBindings, onFieldChange, executeBindings, requestRebind, AppCompatResources.getDrawable, ViewDataBinding.getColorFromResource, TextViewBindingAdapter.setDrawableRight and TextViewBindingAdapter.setText.

None of this is broken at runtime. The problem is readability. Any reader has to keep that mapping in their head, and a wrong assumption, such as taking c_2.d to set a left or top drawable, would go unnoticed in review. Moving to the androidx names makes the overrides self-describing and lets the IDE navigate to the real implementations.

I'm using fully qualified names in this class rather than new imports. That keeps the change local to the lines that change, and it matches how UnskilledStepBinding is written. The dialog-setting and Bluetooth-setting bindings already use an import block, and there I'm replacing the f.a_2, v0.f_2, v0.o_2, w0.c_2 and w0.d_2 imports with AppCompatResources, DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and ViewBindingAdapter. In those files the F(...) slot-mapping call becomes ViewDataBinding.mapBindings. I still need to check the unqualified F call in this class's first constructor and decide whether it should follow. The same goes for comments that still mention z() or F by the old names, because a stale name in a comment undoes part of the point.

The riskiest part is the method overrides. Renaming z, n and G to hasPendingBindings, executeBindings and onFieldChange only works if ControlBarBinding and the other parents inherit from a ViewDataBinding that declares those names. Otherwise the @Override annotations stop compiling, or the methods silently stop being called. The superclass constructors also have to accept DataBindingComponent. Every binding in the module probably has to move together, along with any callers that construct these classes or call the old helper names. setModel and the other setters need the same treatment: R becomes updateRegistration, f becomes notifyPropertyChanged, and K becomes requestRebind.

The bind logic itself must not move. The dirty-flag masks stay as they are: 0x5 gates the separators, drawables and colours, 0x6 the title text, and 0x7 the close button. The choice between ic_usb and ic_usb_unable, between ic_ble and ic_ble_unable, between theme1_green1 and theme1_grey1, and between VISIBLE and GONE is untouched. The separators still take the left and right button visibilities, and the invalidate value of 0x4 is unchanged. Only the call targets change, so drawables still land on the right side of the buttons and the text still goes through the adapter's setText.

A test should inflate the dialog and bind it once with the USB connector on and BLE off, then once with both swapped. It should assert the right-hand compound drawable, the text colour and the visibility of each button and separator, plus the title and close texts. hasPendingBindings() should report true after invalidation and false after executePendingBindings. Running the same checks against the settings and step rows would confirm the whole module still binds identically.